On the add-dynamic screen, the post text field has no length cap enforced as the user types: the existing check only refuses empty or whitespace-only posts. Posts should stop at 200 characters: extra input is simply not accepted, the cursor stays put, and the user gets the standard limit toast so they understand why.

Today the test for this screen only covers the empty case. It sets the dynamicContent field to spaces, taps tvTopBarRight, and expects the dynamic_empty toast, an unfinished activity, and no dynamic reaching StandInServer. Nothing exercises what happens once the text is long. The limit has to apply to typed input and not only to the length checked at send time, so I want the test to go through the real keyboard path. An input filter like that probably does not act on setText, so I commit through onCreateInputConnection with a fresh EditorInfo rather than relying on setText.

I extend the existing test and rename it to cover both behaviours. It fills the field with exactly 200 wide CJK characters, which are still one char each, and puts the cursor at the end. It then commits one more character and checks three things: the text is unchanged, the selection is still at 200, and the latest toast is limit_default. The screen code still needs a look to confirm the limit is wired to this field and that it shows that toast.